The login screen stores itself in a static field when a Facebook session opens, and that reference is never released. A destroyed login activity can stay in memory. Also, a late "me" callback may start the main screen from whichever activity most recently overwrote the field instead of from its own. The static reference should be cleared when the activity goes away, and each callback should use the activity that issued the request.

At present, accederMesAmisMain assigns this to the static AmisActivityLogin.activiteCourante and fires the "me" request with Request.executeBatchAsync, which returns at once. When the request completes, the callback reads the static field to pass the activity to AmisLauncherMain.start. Nothing ever nulls the field. The last login activity therefore stays reachable after it is destroyed. Because the field is overwritten each time a session opens, a stale callback can also pick up a different instance. The callback is an anonymous inner class, so it can use AmisActivityLogin.this directly. That keeps the launch tied to the activity that made the request and removes the callback's dependence on the static field.

I'm keeping the static field, because other code may read it; that still needs a look. I'll clear it in onDestroy, but only if it still equals this. That way, destroying an older instance can't wipe out a newer one's registration. I'll call super.onDestroy afterwards. A test should check that the field is null after the activity is destroyed, and that a second instance's reference survives when the first is destroyed. A request in flight still references the activity through the inner class until it completes.